In ShortcutInfo's icon-loading code, a local variable that holds only a component's class name is called `intent`. That name is misleading next to the real Intent objects around it. It should be renamed so the scale-choice logic reads correctly, with no change in behaviour.

Today the block sets `isCustomIcon` to false and declares a String `intent`. It parses the intent URI into `intentTemp`, and if that has a component it stores `componentName.getClassName()` in the string. The string is then used only in the scale argument to `BitmapPool.createSizedIconBitmap`: the scale is 2 when the string is non-null and `packageName` equals "com.tuyi.tubur" ignoring case, and 1 otherwise. The comment already says it holds only the class name, yet the variable is called `intent` and sits right beside `intentTemp`, so it reads like an Intent. I'm renaming it to `className`. That is a plain rename of the declaration, the assignment and the null check.

The rename touches only the local variable in that block, so nothing else needs to change. The null path stays the same: a URISyntaxException or a missing component leaves `className` null, and the scale falls back to 1. A test would pin down that scale outcome: 2 only for that package with a resolvable component class, and 1 for everything else.